The bangumi category index adapter's bind method is cluttered with redundant casts. It casts a holder that is already a BaseViewHolder, and it casts list items that should already come back typed. Clean this up so the binding code reads plainly and relies on the compiler's type checking.

In bindHolder, the holder parameter is already declared as BaseViewHolder, yet the code casts it to BaseViewHolder again before calling getPosition. It then fetches this.items.get(p) and casts the result to BangumiCategoryIndex.Bangumi. The first cast does nothing. The second is only needed if items is a raw or loosely typed list. I want both gone so that a wrong element type shows up at compile time and not as a ClassCastException at bind.

Dropping the holder cast is trivial. Dropping the item cast only compiles if items is typed with Bangumi as its element. That probably means giving BaseListAdapter, or this adapter's field, a generic parameter, and the related files need a look for that. The instanceof check and the downcast to BangumiViewHolder stay, because the adapter may hold other holder types such as sections. Behaviour is unchanged, so a compile check plus a quick bind of a Bangumi row is enough to confirm it.